Network request codes are written as bare numbers, such as 75 for item info, in each screen's send call and again in its reply handler's key. The send and the handler key have to agree. Scattered literals make them easy to get out of step and hard to read, so each code should be defined once, by name, in one shared place.

In ItemInfoScreenData, the send path registers CheckReply and then calls GameManage.net.sendData with (byte)75. CheckReply.getKey returns String.valueOf((byte)75). The two only match because someone typed the same literal twice. Other screens use the same pattern with their own codes: 41, 69, 78, 60, 61, 15, 10. Some write getKey as String.valueOf(75), with no cast, so the same value is spelled in different ways. I will route both places through a named constant in the shared GameConfig class, ACOM_ITEMINFO, and import it. That way the opcode and the dispatch key come from one source.

The constant has to stay a byte, or sendData may resolve to a different overload. Its value must stay exactly 75, so that String.valueOf still yields "75" and the reply still matches the server's code. A test should check that getKey equals String.valueOf of the sent opcode, and that the constant is still 75.